The data binding classes (ImageTextBinding2, SettingBinding, RankingBinding and others) pass layout ids as raw integers, such as 2131558861, to inflateInternal and bind. Those numbers say nothing about which layout they mean, and they go stale without warning when resource ids are renumbered, which can inflate or bind the wrong layout. Each binding should refer to its layout symbolically so the id is readable and stays correct whenever the app's resources are regenerated.

Right now three factories in ImageTextBinding2 hard-code 2131558861: both inflate overloads shown pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The comments already insist the id must stay identical across inflate and bind. A literal makes that promise fragile, because the value is only valid for one particular build of the resource table. Add, remove or reorder a layout and the number can point at something else, with nothing to flag it at compile time. The fix is to use the generated constant from com.brasatix.dub_android.R, here R.layout.layout_trumpet, which needs a new import.

I am swapping the literal for the symbol and not adding a shared private constant in the class. A local constant would still hold a number that can drift. Using R.layout also lets the compiler catch a missing layout. Every call site in a class has to change together, or inflate and bind would stop agreeing. The same substitution applies across the other binding classes: fragment_setting, fragment_group_ranking, activity_my_group, fragment_avatar, fragment_my_production and dialog_receive_success. The class comment in IconTextBinding3 still quotes the raw number, and that needs a look. A test should inflate each binding and confirm the root view comes from the named layout, and that bind accepts a view inflated from that layout.